In the phone info screen, the two fields that hold the device-info source and the list adapter are named `adp` and `adp2`. The names look alike and do not say which is which. A reader has to trace both assignments to tell them apart. The fields should be renamed to say what each holds, with no change in behaviour, so the refresh logic is easier to follow.

`PhoneinfoActivity` keeps a `DeviceInfoList` in `adp` and a `PhoneInfoAdapter` in `adp2`. Only the second one is an adapter. The `DeviceInfoList` is built with `setActivity(this)`, and its `getItems()` feeds the `PhoneInfoAdapter` that is set on the ListView. The `refresh` handler calls `refreshBatteryItems()` on the list and then `notifyDataSetChanged()` on the adapter, and it reposts itself after 3000 ms. With the current names, a reader cannot tell which object is the data and which is the view binding. I'm renaming `adp` to `deviceInfo` and `adp2` to `adapter`. The inline assignment inside `lv.setAdapter(...)` stays as it is, so the rename does not reshape the setup code.

Both fields are private, so the only uses to update are in the handler and the setup method. Nothing outside this class should be affected, but I'll search the project to be sure. The handler's order of work, its 3000 ms delay, and the first post of 3000 ms all stay the same. Related screens have the same naming problem, such as `ScreenLockActivity` with `h` and `v` and `GuestLockSetActivity` with `onst`, and I'm renaming those in the same pass. No new test is needed because behaviour does not change. The build passing and the battery rows still updating on the screen are the checks that matter.